Tests that press the same button twice, such as resubmitting after a validation dialog, currently have to burn real time first, because the app's single-click guard reads the real clock. That makes them slow and timing-dependent. A repeated click in a test should just work like any other click.

Right now `StudyTabBase.clickAgain` calls `pump(650)` and then `click`. Its own comment gives the reason: the single-click guard reads the real clock, so the helper stalls until the guard's window is over. `ErrorQuestionsTest` uses it for the "继续清理" resubmit and for each score retry after "请输入正确的得分" and "请输入0到1之间的得分率". `SubmitErrorReportTest` uses it for `btnGreenBottom` as well. The real cause is the guard's time source, not the tests. I plan to have the guard read a clock the test environment controls. That part lives in other code and still needs a careful look. Then the workaround can go.

With the guard fixed, I delete `clickAgain` outright instead of leaving it as a plain pass-through, and every caller switches to `click`. Any caller I miss will fail to compile, which is the check I want. The assertions stay as they are. After a second `click(submit)`, `getQuestions` should start with `[["q2"]`, and `submitOnlineQuestions` should stay empty until the score is valid and then carry `"correctFlag":"0.5"`. A test that clicks twice with no time advanced in between would be worth adding, to show the guard still blocks a real double tap.